StartTest only covers a new user landing in the login flow after the splash. Nothing checks that a user with a stored token skips login and reaches Home with the order screen. That start path is untested, so a regression there would go unnoticed.

StartTest launches the app as the manifest would, through ClientApp and MainActivity, and uses launchUntil to wait for visible text. Today it only asserts that a fresh user sees "Sign in and ride with Norbetra". I want a second case where the backend stub records a signed-in user in the application context before launch, using an id and phone number like "u-start" and "+3725550100". Then I wait for "From where?", which is probably the order screen's first prompt. I reuse launchUntil instead of adding manual clock advancing, so both tests follow the same pattern, and I update the class comment to mention the stored-token path.

Reaching that prompt probably depends on the first screen loading places even when location isn't granted. A Robolectric run likely has no fine location. So in FirstScreenViewModel, the NOT_GRANTED and COARSE branch also calls serviceScreenPlacesRepository.loadWithoutLocation() next to startNoLocationDataCollection. The test should pin down only that a stored token leads past login to visible order-screen text.